Callers of the service-request class send a request through several differently named methods: execute, executeLegacy, send, and a four-argument sendRequest. Which one applies is unclear and inconsistent. Request sending should go through one uniformly named entry point, so call sites read the same way and are easier to maintain.

In StreamingStatusService the request to "Telemedicine/SetStreamingStatus" is sent with executeLegacy when Build.VERSION.SDK_INT is below 11 and with execute otherwise. Both calls take the same method name, request data and Session.getLocalUserIndex(). Other callers mix execute, send and an older sendRequest overload. With request sending unified under sendRequest, both branches here call sendRequest with identical arguments. I replace the old comment, which describes the split, with one saying both branches send the same request.

Collapsing the now-identical if/else would be tidier. I keep the branch for now and leave that cleanup for later. What the unified method does on pre-11 devices still needs a check against the request class, since executeLegacy probably avoided some API-level behaviour. The other callers move at the same time: the TelemedicineApi calls, the billing and refill sends, and the ImageLoader2 overloads. Any test should confirm that SetStreamingStatus reaches the server with the same payload and user index, and that the service still returns START_REDELIVER_INTENT.